Sending data to our own peer ID should fail. Today nothing guarantees that: if our own ID has been registered as a peer, a send to it may go back to ourselves. It should return -1 and report the same peer-not-found error as an unknown peer.

The existing sendData checks in the unity test cover an out-of-range ID and an unknown OTHER_ID. Both return -1 and set errorType. No check covers a caller that registers SELF_ID through addPeer, using our own address and port, and then sends to it. I still need to look at how sendData resolves the peer. If it only looks the ID up in the peer table, a registered self entry would probably be used and the packet sent to our own socket. I will make sendData treat its own ID as absent from the peer table. I will not reject the entry in addPeer, so the addPeer call stays in the test as written. I will reuse P2PSERVICE_ERROR_PEER_NOT_FOUND rather than add a new error type, so callers' handling stays the same.

The test should register SELF_ID with selfAddress and selfPort, then assert that sendData returns -1 and that errorType is PEER_NOT_FOUND. I will place it before OTHER_ID is added, so the later assertions run unchanged.